The field-choose view holder in the exit dialog is full of redundant casts: the binding's root layout is cast to ConstraintLayout and the play text view to TextView, even though the binding fields already have those types. This adds noise and extra imports. The holder should behave exactly as it does now, just without the needless casts.

FieldChooseViewHolder passes binding.rootLayout to RecyclerView.ViewHolder after casting it to ConstraintLayout. In init it casts binding.tvFieldChooseHomograftPlay to TextView before passing it to ViewUtils.setDebouncedClick with a type-0 ClickHandler. The binding fields are probably already typed that way, so the casts do nothing except pull in the android.widget.TextView and ConstraintLayout imports. I'll drop both casts and both imports and leave the click wiring and the comment about type 0 unchanged. Before removing the casts I still want to check the generated ItemFieldChooseBinding. If rootLayout were declared as a plain View the ViewHolder would still accept it. If the text view were wider than TextView, setDebouncedClick would need to accept that type.

PlainViewHolder has the same pattern on ItemRowBinding.rootLayout, so I'll clean it up the same way for consistency. Nothing changes at runtime, so the main check is that the module still compiles. A simple test that clicking the play text still reaches the adapter's listener with the clicked item is enough to confirm nothing regressed.